The test helpers for checking in have been written twice. The shared base test class has a check-in helper that takes a day, waits for the upload and returns nothing. CommentTest has its own copy that returns the created check-in, and MineTest wraps that copy just to set the server's date. There should be one helper that every test uses. It should take the member and a day and hand back the check-in it created, so the copies go away and the tests stop drifting apart.

The base class's checkin(openid, day) sets the server's today to the given day. It uploads a 4×3 bitmap through RequestManager to /user/{openid}/checkin, waits on an AtomicBoolean, and discards the response. CommentTest has a static checkin(openid) that uploads a 30×40 bitmap, keeps the JSONObject response and parses it with Gson into a CheckinVO. CommentTest needs that value because it opens CommentVC on the check-in. MineTest imports CommentTest's helper statically and defines its own checkinOn to set the date first. The three copies differ in return value, bitmap size and date handling, so a fix in one is easily missed in the others.

I'll make the base helper the only one. It will capture the response in a one-element array, wait until that slot is filled, and return the parsed CheckinVO. I'll use the 30×40 bitmap, since that is what CommentTest's copy uploads, and CommentTest's behaviour is the one to keep. CommentTest does not set the date, so it will pass null for the day. I'll document null as meaning today, but whether server.setToday(null) really falls back to the current date still needs a look. The void callers in MineTest can ignore the return value.

After that, CommentTest loses its helper and the imports only it used: Bitmap, RequestManager, JSONObject and Collections. MineTest drops checkinOn and the static import and calls checkin(openid, day) directly. The base class no longer needs AtomicBoolean and now imports Gson and CheckinVO. The existing tests are the real check. The month graph and paging in MineTest, and the comment dialog in CommentTest, should behave exactly as before.